The cover-edit draft bean's JSON parse and `toJson` methods name their JSON object with the generic `obj`. The cover text view has the same problem, using `str` for what is really a line of the cover text. These names tell a reader nothing about what the value holds, so the serialization and line-measuring code is harder to follow than it needs to be. I want the local variables to have names that describe their role: the top-level JSON object of the draft, and a single line of cover text. Behaviour must stay exactly as it is, including the keys written, the defaults read, and the error handling.

Right now the parse method builds a JSONObject from the incoming string and reads the text, the multimedia list, the cover percent, the use-local-image flag and the upload-image string through `optString`, `optDouble` and `optBoolean`, each with its own default. `toJson` builds a fresh JSONObject, puts the text and multimedia list only when they are non-null, always puts the cover percent (as a double) and the local-image flag, puts the upload image only when it is non-null, and returns the object. In both methods the variable is called `obj`. The name is accurate but carries no meaning. Since this object is the document's top level, `root` says more. The sibling view has loops that split `mCoverText` on newlines and measure each entry with `getTextBounds` through a variable named `str`, and `line` fits better there.

I'm going with a pure rename over anything larger. I considered pulling the put/opt pairs into helpers or turning the fields into a key table, but that would change structure and risk altering defaults or the conditional puts. A rename is contained inside each method, so no other code can notice it. The try/catch blocks stay the same: JSONException or RuntimeException during parse returns false, and JSONException in `toJson` is printed. So do the `arratToJson` call and the Gson use for the upload image. I won't touch the odd spelling of `arratToJson` here, since it belongs to another class.

There are no edge cases beyond keeping every reference consistent, because a missed rename would fail to compile. The other file needs the matching `line` rename in both loops. An existing round-trip test, or a quick new one, should pin this down: serialize a bean with text, media list, percent, flag and upload image set, parse the result into a new bean, and check that each field matches. It should also confirm that absent optional fields still produce no keys in the output.